The `Resource` result type uses inconsistent names for its failure and empty states. Some code matches on `Failure2`, while other code uses `Error` and `Empty`. We want one naming across the codebase, with `Failure` for failures and `Idle` for the idle state. That way the `when` branches read the same everywhere and keep compiling against the sealed type.

In this dialog fragment, two `when` blocks match on `Resource`. The one for `viewModel.addresses` sets the state view flipper to an error on `Resource.Failure2`. The one for `viewModel.selectedAddress` falls back to `sendManualAddress()` on the same branch. The oddly numbered `Failure2` name is unclear, and other handlers still use `Resource.Error` and `Resource.Empty`. The underlying cause is that the sealed hierarchy lacks one agreed set of names. I'm standardising on `Failure` and `Idle`, which matches the `Idle` branches this file already uses.

The behaviour of each branch stays exactly as it is. Only the case name changes: the flipper still shows an error with a null argument, and the selection path still sends the manual address. The rename is probably done in the `Resource` declaration itself, so every `when` must be updated. That includes the GiftCard, Catalog, FAQ, cart and delivery handlers. Otherwise exhaustiveness breaks compilation. Tests should check that a failure still reaches the error state and the manual-address fallback.